Tests and collaborating code cannot reach the bottom sheet's internal state in the restaurants view, such as its sheet behaviour, expand callback and list scroll state, or similar internals in the scroll watcher and lifecycle observer. We want these reachable so behaviour can be driven and checked directly.

Right now RestaurantsBottomSheetView keeps bottomSheetBehavior, onBottomSheetExpanded and lazyListState private. Outside code can only affect them through the view's own entry points, and those may depend on layout or composition. Checking whether the expand callback fires with the right BottomSheetState, or where the list is scrolled, means going through the whole sheet. ScrollWatcherController (preDrawEvents, attachedActivity, scanForScrollers, exposureDelayMs) and JobLifecycleObserver.onTick have the same problem. I will drop the private modifier on these members. I could wrap each in a purpose-built accessor or use reflection, but plain visibility is simpler and will not break when a member is renamed.

Some caveats come with this. bottomSheetBehavior is lateinit, so reading it before it is set still throws. Its setter and the callback's setter become public too, so outside code could replace them. defaultTab and the mutable state fields stay private. Tests should set onBottomSheetExpanded, trigger expansion and check the state it receives. They should also check that lazyListState follows scrolling.